Opening a chapter of the wrong-question book and paging through its questions can crash the screen, so nothing can be reviewed or removed. The book should open reliably, page without errors, and let questions be removed and the book updated on exit.

ZcollectionOrDelAct reads its question list from the bundle under the "WrongOrColltion" key, which RecordListAdt fills. The name is generic enough that it probably collides with another extra carrying a different payload, which would break the cast to List<WrongOrColltion>. That still needs a look. I'll give the list its own key, "WrongOrColltionList", and rename it on both ends. Every other launcher of this activity also needs checking so none still sends the old key. The page-change listener calls getCollectionState().equals(1). The state is an Integer, so a question with no collection state throws a NullPointerException as soon as its page is selected. Comparing from Integer.valueOf(1) treats null as not collected, which avoids sprinkling null checks.

Tests should open a chapter through the counts screen and check the counter, such as "1/2". Removing a question should queue it until the user leaves, then drop it from the stored list. Removing the last question should close the screen. Leaving without removing should keep the book intact. The pages helper should wait for the ViewPager adapter rather than the counter text.